The package-detail load callback sets the load-failure view's visibility with bare integers, 8 to hide it and 0 to show it. The same pattern appears in other screens. A reader has to remember what each number means. The code should use Android's named visibility constants so the intent is clear, with no change in behavior.

In PackageDetailLoadCallback, the success path calls setVisibility(8) on the view returned by DTStorePackageDetailActivity.getLoadFailView. That hides the failure view in case this load is a retry after an earlier failure. onFailure calls setVisibility(0) to show it and then tracks the loadPackageDetailPageFail event. Both numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The file only imports Intent from android right now, so it also needs an import for android.view.View.

I'm not adding a helper such as a showFailView(boolean). The screens that share this pattern each call setVisibility directly. The goal is only to make each call readable where it is made, so named constants are enough. The comments in other files that explained the numbers ("0 is View.VISIBLE", "8 is GONE") become redundant and should go, keeping whatever else they explain. Since behavior is identical, there is little for a new test to pin down. A check that the failure view is gone after success and visible after failure would still hold.